Several feed view holders have numbered names like SmallNewsViewHolder2, NewsViewHolder2, NewsViewHolder3 and ClickableHolder2. These say nothing about the card style they show, so some callers alias them on import. They should get descriptive names used the same way everywhere, with no change in behaviour.

The news detail small holder, NewsDetailSmallViewHolder, extends SmallNewsViewHolder2. It passes the context, a SmallNewsBinding bound to its own root, the click listener and the image-failure callback. Elsewhere that same class is already imported under the alias NewsSmallStyleViewHolder, which is the name that matches its layout, item_news_style_small. The fix is to rename the class itself rather than keep adding aliases at call sites. In the same way, NewsViewHolder2 becomes NewsCompactStyleViewHolder, NewsViewHolder3 becomes PostViewHolder, and ClickableHolder2 becomes BottomItemHolder.

In this file only the import and the superclass reference change. The constructor arguments and the bind override stay as they are. Every other user of the class has to follow, or the build breaks. That covers SmallNewsClickListener's holder type, the `is` checks in ExposureTracker, NewsFeedAdapter's onCreateViewHolder and onViewRecycled, its doc comment, and the now-redundant import alias. Because this is a pure rename, a clean compile is most of the check. A test should still confirm that the small-style layout creates the renamed holder and that exposure tracking reports its currentNews.